Right now the CYou SDK only gets role info when the player exits the game. When the game reports its info through the plugin's game-info submission hook, nothing goes to the SDK. Role data should be sent at that point as well, so the SDK has current role details during play and not only at exit.

Today the exit method on CYouSdkHelper does two jobs. If gameInfo is not null, it builds a RoleInfo from gameInfo (role id, server name and the other fields) and calls CYouSDK.submitRoleInfo. After that it shows the confirm dialog. So the only path that reports role info is exit, and it reports even when the player cancels. CYouHaiWaiPlugin.onSubmitGameInfo only calls super and never reaches the SDK.

I'll pull the null-checked RoleInfo building out into a public submitRoleInfo(GameInfo) method on the helper. exit will call it first, so exit keeps its current order and its submit-even-on-cancel behaviour. onSubmitGameInfo will call the same method after super. Keeping one method avoids copying the field mapping, and the null guard stays in one place. A test should check three things: onSubmitGameInfo sends a RoleInfo with the matching fields, a null gameInfo submits nothing, and exit still submits before the dialog. Calling both paths will probably submit twice, which seems harmless, but I still need to check that.